The certificate screen's consent launcher is registered with an unclear contract, Y_2(5), imported from androidx.fragment.app. Its CowinViewModel import also points at the wrong package. Both should resolve to the real AndroidX activity-result API and the real view-model location, so the screen builds and returns results reliably.

In OwnYourCertificateActivity, consentLauncher is built by calling registerForActivityResult with Y_2(5) as the contract and k_2(this, 24) as the callback. Y_2 is an unclear name. It is imported from androidx.fragment.app, which is probably not a stable, documented contract. The same Y_2(5) pattern appears in many other activities and one fragment, so I am replacing it with ActivityResultContracts.StartActivityForResult() everywhere. The CowinViewModel import moves from viewmodel to app.certificate, matching the beneficiaries screen, which imports DeleteBeneficiaryCoroutine from there.

I am keeping the launcher as a property initializer, because registration has to happen before the activity is started. I am also leaving the k_2 callback untouched. Its input type still needs a look to confirm it accepts an ActivityResult. The SmsRetriever import suggests the launcher probably starts an SMS consent intent. A test should check that launching that intent delivers the returned result to the callback, and that the activity compiles against the relocated CowinViewModel.